Two problems on the news detail screens. When the page's script hands text back for read-aloud, the call arrives on the web view's own thread, and speaking it shows views, so it can fail instead of reading the article. Separately, one fast scroll jump permanently blocks the "load more at bottom" trigger, so later ordinary scrolling to the bottom never loads the next batch. Both should just work.

The JavaScript bridge method `text` calls `receiveText(0, text)` directly. Page scripts reach that interface on a thread belonging to the web view, not the main thread, and `receiveText` leads to speaking, which shows views. That is main-thread work. I'll post the call with `runOnUiThread` rather than guard inside `receiveText`, because other callers probably already run on the main thread. A test should call the "ttnews" interface from a separate thread, then idle the main looper. It should assert that nothing was thrown and that the TTS shadow's last spoken text is "Boats in". The existing main-thread test should keep passing.

In `onScrollChanged`, a jump of more than 150 px while `loadTriggered` is false sets `isScrolledFar` and returns. The field comment admits nothing in this class clears it. Since the flag blocks the bottom-reached trigger, one fling blocks it for good. The simplest fix is to clear `isScrolledFar` on any event that passes the fling check, so a fling suppresses only its own event. I also need to update the field comment and the inline comment. Subclasses may read `isScrolledFar` too, so I should check that they rely only on its per-event meaning.